The shop feature row holder extends a class named `dt`, which is unclear and does not read as the support library's public RecyclerView API. The adapter that creates these holders should use the standard RecyclerView types, so the holder must be a standard RecyclerView view holder.

Today `ShoppingMallFragment$MyAdapter$ViewHolder` imports `android.support.v7.widget.dt` and extends it. By its doc comment, it keeps its adapter and binds `featureView` through ButterKnife in the constructor. The adapter is moving in the same pass from `cw` with `a`/`b` methods to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its type parameter is this holder, so the holder has to be a real `RecyclerView.ViewHolder`, or the generic bound probably fails. Other holders in the package, such as `TimelineAdapter$FeedViewHolder` and `PlanListFragment.VH`, get the same switch.

I only need to swap the import and the superclass. The `@Bind` field and the doc comment stay as they are. The constructor probably passes the view to the superclass, and that call still needs a look to confirm it matches `RecyclerView.ViewHolder(View)`. A test should check that `onCreateViewHolder` returns a holder whose `featureView` is bound and not null, and that binding a position sets the title.